The payment request form fragment does not tie into the Fragment lifecycle the way it should. Its setup and teardown overrides are named D0 and v0, and it reaches the host activity through p(). It also imports SweetAlertDialog from a `sweet` package. Because of this, the initialisation of the session, store and progress dialog may never run as intended. The fragment should override the standard AndroidX Fragment callbacks, reach its activity through the public API, and use the real SweetAlert library package, in line with the sibling fragments.

Right now PaymentRequestFormFragment declares v0(Bundle) and D0() with @Override. v0 hides the soft keyboard, calls super.v0, and sets up responseListener, activity, SessionStore, LocalStore and a ProgressDialog that cannot be cancelled. Every activity lookup goes through p(), and SweetAlertDialog comes from `sweet`. It is unclear what those short names point to, but they are not the public Fragment API. So these overrides probably won't compile against the standard library, and if they do, onCreate-time setup may never happen. The fix is to rename them to onCreate and onDestroyView, use getActivity() in place of p(), and import cn.pedant.SweetAlert.SweetAlertDialog. I'm keeping the order of the body exactly as it is: the soft input mode is still set before super.onCreate.

The sibling fragments get the same treatment: AddBeneficiaryFragment, CreateBeneficiaryFragment and PaymentRequestListFragment. Some of them also move from ErrorLogger or tb.g_2 to FirebaseCrashlytics. In this file I still need to look for any other p() calls outside these hunks and fix them too. One edge case is that getActivity() is nullable. In onCreate the fragment is already attached, so it is safe there. A test should check that after onCreate the progressDialog exists and cannot be cancelled, and that session and paymentHelper are bound to the host activity.